The claim confirmation binding still calls the data-binding base class through unclear short names for running the included content binding and for scheduling a rebind. It should use the library's readable method names, in line with the other binding classes, so it is clear and builds against that API.

Right now, when the dirty flags match 0x3L, the binding passes the view model to contentBinding, and it then calls ViewDataBinding.H(contentBinding) whatever the flags. setViewModel sets bit 0x1L, calls notifyPropertyChanged(2), then super.a0(). From how they are used, H probably runs the included binding's pending bindings, and a0 probably requests a rebind. Those names say nothing about what they do, and the sibling bindings are being moved to executeBindingsOn and requestRebind at the same moment. If only some files move, the project ends up mixing the two naming schemes.

I'll swap just those two calls for executeBindingsOn and requestRebind. The flag logic and the notifyPropertyChanged call stay as they are. Other short names elsewhere, such as n, V and E, are outside this file. A test should check two things: setting the view model triggers a rebind, and after the bindings run, contentBinding holds the same view model and has run its own pending bindings.